On the home list, switching between the small-image and big-image layouts, or refreshing, does not reliably reload from the first page. Sometimes the next page replaces the list, and the big-image switch reuses whatever page was last requested. Scrolling can also crash when the first visible row has no view yet. When location gives no city, the fallback is a numeric code rather than a city name. All three paths should reload cleanly, not crash, and fall back to Shanghai by name.

The refresh-style method at the end of the list logic disables load-more on whichever adapter is active. It then increments `page` before calling `sreachHouseListBody.setPageNum(page)` and `mPresenter.sreachHouseList`. A refresh therefore asks for the next page instead of the first. The layout toggle has the same problem. The small-image branch sets the page number itself and searches, while the big-image branch searches with whatever page number the body already holds. I want both branches to go through one path, probably `onScreen`, and that path to set `page = 1` before searching. That way a layout switch and a refresh both start from the top, and load-more stays the only thing that advances the page. I should still confirm that this method is `onScreen` and check whether other callers relied on the increment.

In `onScrolled`, `findViewByPosition(firstVisibleItemPosition)` can return null, for example when the adapter was just swapped or the list is empty and the position is `NO_POSITION`. `getTop()` then throws. Returning early is enough, because the next scroll event recomputes the estimate.

The location fallback sets `city` to "310100", but the value it stands in for comes from `location.getCity()`, which is a name. The fallback should be "上海市" so downstream code gets the same kind of value either way.

Tests should check three things. Toggling the layout checkbox or refreshing after loading several pages requests page 1. A scroll callback with no visible view does not crash. A location without a city yields "上海市".